The media player service and the listener activity both react to the app's ".ServiceNotification" broadcast, but today any other installed app can send it. Such a broadcast can stop playback or change the station name shown in the playing notification. Also, one of these broadcasts that carries extras but no "MediaCommand" crashes the receiver. Only the app's own components should be able to drive the player through this broadcast, and a broadcast without a command should simply be ignored. The tests should show both.

Right now MediaPlayerService registers mlocalBroadcastMessageReceiver for getPackageName() + ".ServiceNotification" with priority -1 and no permission. ListenerApp registers its receiver for the same action at SYSTEM_HIGH_PRIORITY, also with no permission. So any sender's ordered broadcast reaches both. The receiver reads getString("MediaCommand") and calls equalsIgnoreCase on the result. When the bundle has extras but no command, that value is null, and the receiver throws a NullPointerException.

My plan is to register both receivers with a broadcast permission, getPackageName() + ".permission.SERVICE_NOTIFICATION". The manifest probably has to declare it at signature level and have the app use it; that still needs a look. I prefer this to checking the sender inside onReceive. Android then does the filtering before either receiver runs, and the app's own sends keep working unchanged. An unexported or local-broadcast approach would mean touching every sender, and the activity and service rely on ordered delivery and abortBroadcast. For the missing-command case, I'll read the command as getString("MediaCommand", "") in both receivers, so a missing command matches no action and does nothing.

In the service tests, I need a second app that doesn't hold the permission. A small helper can install a fake package through the shadow package manager and return createPackageContext for it. In the existing action test, that app sends "action_stop", then the app's own context sends a broadcast carrying only a station extra. page.messages() should stay empty, which pins down both the permission filter and the null handling without a crash. In the notification test, the other app sends "station_change" with "Other FM". After idling the main looper, notification 1 should still read "Jazz FM". That test relies on Robolectric enforcing receiver permissions for ordered broadcasts, which is probably the case.